Three job test classes (BrowseTest, MoreTest, StartTest) each carry their own copy of the code that starts the app the way the launcher does. The copies can drift apart, and every new test class has to paste it again. Starting the app from the launcher should live in one shared place.

Right now each of BrowseTest, MoreTest and StartTest builds its own launcher start. Each one asks the package manager for the launch intent of "me.dradetec" and builds MainTab from it with Robolectric. BrowseTest wraps this in a launch() that also waits for the home list. MoreTest and StartTest have bare copies. TestSupport already holds the shared helpers, including the one that builds an expected activity from the next started intent. So a static launch() there, returning MainTab, fits better than a base test class.

BrowseTest keeps its own launch(), since it adds a wait on list_circle_common. Only the start itself moves into TestSupport. In StartTest, the Intent, Robolectric and RuntimeEnvironment imports become unused, and MoreTest's imports probably need a look too. TestSupport gains imports for RuntimeEnvironment and MainTab. Behaviour should not change, so the existing tests should pass as they are.